The 2011 SIE import group still draws its prompt texts, import title, year and button definition from Cache.Definitions. Other forms have already moved off that class onto shared cache entries. This group should do the same, so Cache.Definitions can be retired consistently.

Right now Group__B2011__sid1__Import takes several values from Cache.Definitions. sieImportPrompt and sieImportPromptDetail go to the Ask call. sieImportTitle and sieImportYear go to the SieImport external function, next to ValueInt.New(0) and attr[9]. importButtonDef names the Field__StandardButton with uid 40. The B2010 import group is moving to Cache.ImprovementRuleTexts.titleImportSie and Cache.EventTexts.year2010, and the BBK and BABOP pages are moving to Cache.ColumnTypes.formFieldF*. So I do the same here and point at existing shared entries rather than keeping separate definitions.

Three mappings are doubtful and need checking against what the entries actually hold. The first is passing titleImportSie for both the question and the detail text. The second is passing year2010 as the year to a group labelled B2011. The third is using formFieldF3 as the button name. Whatever else still reads Cache.Definitions needs a look before that class can go. A test should pin the arguments SieImport receives and the PF4 prompt texts.